When a span crosses a leap year, daysAgo gives the wrong day count. For example, a timestamp from late in a leap year is reported one day off on the next year's dates. The relative-date labels should show the true number of calendar days between the timestamp and today, whatever year boundaries lie between.

Right now daysAgo takes the difference of DAY_OF_YEAR between the timestamp's calendar and the current one. It then adds 365 for every year of difference, and its own comment says so. When one of the years crossed is a leap year, that year really has 366 days, so the result comes out one short per leap year crossed. Going from Dec 31 of a leap year (day 366) to Jan 1 of the next gives 1 - 366 + 365 = 0 instead of 1. Using the same day-of-year arithmetic but weighting each year by its real length fixes this without changing how same-year spans behave.

I'll clone the start calendar and walk it year by year toward the current year. On each step I add that year's getActualMaximum(DAY_OF_YEAR) when moving forward, and subtract it when the timestamp is in the future. Cloning keeps `a` untouched. I considered dividing the millisecond difference by a day's length, but that would bring in DST and time-of-day rounding. Calendar-day counting avoids both.

Tests should pin down a few cases. Dec 31 of a leap year to Jan 1 must give 1. A span across several years including a leap year must be exact. A same-year span must be unchanged. A future timestamp must give a negative count.